On the login screen, when a user changes the server IP address in the settings dialog, logging in goes to the new server, but password recovery still goes to the old address. After changing the IP, password recovery should reach the newly configured server as well.

In LoginActivity both endpoint strings are built from app.getIP() when the activity's fields are initialised. The IP dialog's confirm handler saves the text of edtIp under "ip_address", commits it, and rebuilds URL for login.php. URL_RECSENHA is final and is never rebuilt, so recsenha.php keeps pointing at whatever address was current when the activity was created. I am assuming that getIP() picks up the saved preference; I still need to confirm that.

The smallest fix is to drop final on URL_RECSENHA and rebuild it right next to URL in the same handler, the same way login.php is handled. Computing the URL fresh from getIP() at each use would be a bigger rework than this bug calls for. A test should change the IP through the dialog, trigger password recovery without recreating the activity, and check that the request goes to the new address. It should also check that login still uses the new address.